The disposable interface that observers implement and receive in `c(...)` is called `CI0`, a name that says nothing about its role. Give it a readable name across the codebase so that observer code like SerializedObserver2 is easier to follow and maintain. Behaviour should not change.

SerializedObserver2 implements ItemObserver and `CI0`, stores its upstream as a `CI0`, and accepts a `CI0` in `c`. There it checks the new value with `DisposableHelper.validate(upstream, s)`, stores it, and then hands itself downstream. The name `CI0` is unclear. It stands for the disposable handle that links an observer to its upstream. I mean to rename it `JoinedDisposable` and leave all logic alone. That keeps it a pure rename, where fixing the SerializedObserver2 types is all this class needs.

The interface declaration itself has to be renamed. Every implementer and every parameter, field and cast that uses it has to follow. CompletableObserver and SingleFlatMapObserver are among these: their `implements` clauses, their `c(...)` parameters and their casts in `isDisposed`. The signatures of helpers such as `DisposableHelper` and `FI0` that take this type probably need updating too, and I still need to check them. No new tests are needed. A full compile, plus the existing observer tests passing unchanged, shows that nothing was missed.